While the last visited products screen loads its first page, it shows a bare loading spinner in the middle of an empty list or grid. It should instead show product-shaped placeholders laid out like the real items, in one column or two depending on the chosen layout, so the screen has its shape from the start. When items are already on screen and more are loading, or a removal is in progress, the spinner stays as it is.

Right now the screen draws `LoadingIndicator` centred whenever `state.isLoading` or `state.isRemoving` is true. On the first load `state.items` is empty, so the user sees only a spinner over nothing. The placeholder rows already exist in `gridItemsContent(rowCount, columns)`, but its lambda is typed for `LazyItemScope`, so it can't be passed to `items` inside this `LazyVerticalGrid`. I'll retype it to `LazyGridItemScope`. It also probably needs the placeholder import to resolve under its current name.

In the grid block, when `isLoading && items.isEmpty()`, I compute columns from `isGrid` (2 or 1) and rowCount as the ceiling of the placeholder count over columns. I emit that many full-span items (`GridItemSpan(maxLineSpan)`), because each item is a whole row that splits its own width into cells. I'll put the count, 10, in a named constant here. The helper still hard-codes 10 for its last-row remainder, so the two must stay in step. The spinner condition narrows to `(isLoading && items.isNotEmpty()) || isRemoving`, so the spinner shows with the placeholders only when a removal is in progress. A test should check that an empty loading state gives 5 grid rows or 10 list rows and no spinner, and that loading with items present shows the spinner.